The callback that runs when an OTP send request completes is named OtpSentHandler. The name suggests it only handles success, but it also sets the expiry, delivers the result, and lifts the resend window when a request fails. The name should describe all of that, so readers of the resend flow aren't misled.

In the resend path of OtpViewModel, nextResendAt is set to now plus 60 seconds before the request goes out. The callback passed into the request call receives this view model, now and isInitialRequest. The comment above the nextResendAt assignment names that callback as the place where a failed request lifts the window again. The current name, OtpSentHandler, reads as if it only runs after a successful send. It hides that the callback also records an expiry and publishes the result. I'm renaming it to SetExpiryAndResult and leaving its constructor arguments and the call site's other arguments untouched, so there is no change in behaviour.

The class itself probably lives in its own file, so I need to rename it there and update every reference, including this comment that points readers to it. A test that already covers failed requests should still show nextResendAt being cleared. A successful request should still set the expiry and deliver the result.